The service interface method getMyPageCourseActiveBbsList in UnivCourseActiveBbsService declares a member key parameter and says it returns a notice list. It actually needs to take a post's serial key and return the courses that notice is registered to. The declaration and its documentation should say what the method really does, so callers pass the right identifier.

Right now the interface declares getMyPageCourseActiveBbsList(Long memberSeq). Its Javadoc calls it the notice list under the professor's my-page classroom management. The method is meant to look up the course list a given notice post is registered to, so the input is the post's serial key, bbsSeq. The neighbouring getMyPageBbsDetail(Long bbsSeq) keys on the post the same way. The memberSeq name and the "notice list" description misstate both the contract and the return value.

The type stays Long, so I am changing only the parameter name and the documentation, which keeps the signature compatible. The Javadoc should describe the course list, and the @param line should document bbsSeq as the post serial key. The implementing class and any mapper query probably still use memberSeq naming, or filter by member. That needs checking, because a rename here alone would hide a mismatch. A test should confirm that passing a post's bbsSeq returns exactly the courses linked to that post.